In IAdminDisplayCategoryCollectionAssociationService, the first parameter of the two user-and-exam-event methods is named tma_FkScores. That name says nothing about what it holds, and the javadoc admits it is a user id. Anyone calling or implementing these methods is misled. The parameter should carry a name that matches what it means.

Two methods in the interface take (long tma_FkScores, long tma_fkExamEventID): getListDisplayCategoryAdminByUserIDExamEventID and deleteAdminSubjectDisplayCategoryAssociationByUserIDExamEventID. Both the method names and the @param text say the first value is a user id, so tma_FkScores is just a misleading label. I'll rename it to userID in both signatures and in both @param lines. Parameter names in an interface don't bind implementations and don't change behaviour. The type, the order and the second argument all stay as they are, so callers are unaffected. The same kind of cleanup is happening in sibling service interfaces.

I'm not renaming tma_fkExamEventID here. Its meaning is already clear and I want to keep the change small. The implementing class probably still uses the old name. It should get a look so its name and javadoc line up, though that isn't required for compilation. Nothing here needs a behavioural test. A successful build is enough.